The order detail page for a pending order is incomplete. It lets you pick a payment method and open the payment page. But it does not show the account balance next to the order, and cancelling from the "取消订单" button needs to be covered end to end.

What I want is this. After paying opens the payment page, the order still reads "待支付" and shows the account balance. Tapping "取消订单" should mark the order "已取消" both on screen and on the panel, and the cancel button should go away.

Today the screen test logs in with the demo account and creates an order. It picks a method and taps "立即支付", then only checks that the started activity's URL ends in "/pay/" plus the trade number. It says nothing about what the page shows afterwards or about cancelling. On the view-model side, pay currently runs the checkout inline. I am moving it to the shared checkout path, adding a cancel that calls cancelOrder and then reloads the order, and adding a balance read from the session state. The balance comes in cents, so I divide it by 100.

Opening a payment URL does not settle the order, so the test must pin down that the status stays pending after paying. It must also check that the balance line reads "账户余额: ¥100.00"; I assume that figure is what the demo account holds. Then it taps "取消订单" and waits until "已取消" appears and the cancel button is gone. That proves the reload after cancelling happened and the actions row is hidden for a non-pending order.

The UI alone could show "已取消" even if the request silently did nothing. So the test also fetches the order through OrderRepository and asserts its status is 2, which I take to be the panel's cancelled code. That needs the OrderDetail and assertEquals imports. I also rename the test and its doc comment to describe the whole pay-then-cancel flow. Separately, the home list sets a reload flag when you open a detail page, because the order may have changed there.